In the lesson player, pressing the device's back key while a lesson video is in full screen opens the 退出/取消 exit sheet on top of the video. It should not. Back in full screen should only leave full screen and return to the lesson page, with no sheet. Back on the page itself should still open the exit sheet as it does now. This matters because back is the natural way to get out of full screen, and today it makes it look as if the whole lesson is about to close.

Right now LessonFragment.onBackPressed always calls showExitSheet and returns true, so it consumes the key whatever state the video player is in. The activity never gets a chance to handle it. The comment I'm adding says CourseActivity.onBackPressed leaves full screen, and I should confirm that. If it does, the fix is to have the fragment decline the key when getCurrentVideoPlayer()?.fullscreen is true by returning false, so the key passes on to the activity. That keeps full-screen handling in the one place that already owns it. The other option is to exit full screen from inside the fragment, but that would duplicate the activity's logic and could drift from it. The null-safe comparison with true is false when there is no player, or a player not in full screen, and in both cases the sheet opens as before.

The test in VideoPlayerJobTest should drive the real path. It should dispatch a KEYCODE_BACK down and up through the activity's dispatchKeyEvent rather than calling onBackPressed directly, because routing through the window is exactly what was wrong. The sequence: enter full screen with btn_fullscreen, press back, then assert two things. First, the full-screen skip button btn_skip_fs is no longer shown. Second, ShadowDialog.getLatestDialog() is null, which means no sheet appeared.

A second back press, now on the page, should bring up the sheet. Tapping its 取消 cancel button then dismisses it so the existing 跳过 check can continue from the page. This depends on getLatestDialog being null at that earlier point in the test. Earlier steps open no dialog, so that should hold.